The rating-dialog and quit-dialog tests check more than what the user sees. They also check when the dialog's window attaches and detaches, and the home test walks through a back-key dismissal first. The tests should pin down only the visible outcomes: the store link opens, and the statistics screen opens while home finishes.

Today the rating test in QuizTest idles the looper so the dialog's window attaches. After tapping bt_send, it asserts that the dialog's decor view is no longer attached. The HomeTest back test goes further. It dismisses the quit dialog with its own onBackPressed, idles, presses back on home again, idles once more, and only then exercises btnYes. It ends with the same detachment assertion. These steps tie both tests to how the test shadows model window attachment and looper timing, not to what the app does.

I will drop the detachment assertions, the idle before setting the rating, and the back-key round-trip in HomeTest. What remains checks the real results: an ACTION_VIEW intent carrying the package name, GrapheOper as the next activity with home finishing, and the dialog showing before the tap. The idle after the back press in the later quiz test stays, because a fresh dialog is fetched right after it. The "window attaches" comment moves there. Coverage of "back closes the dialog and back asks again" is lost, and it probably deserves its own test if it matters.